When an idiom's data has a source but no story at all (the story is null rather than empty), opening the story tab on the idiom detail screen fails. It should show the usual "暂无该成语的典故" placeholder, the same as an empty story.

StoryFragment reads source and story from the basicData argument and immediately calls replace("。 ", "。\n") on both. The checks that follow probably already treat an empty story as "no story" and show the placeholder. A null story never reaches them, because replace on null throws first. An idiom like 一马当先 can come back with a source such as 宋·朱熹《朱子语类》 and a null story. I could add null guards at each later use. Instead I'll default both source and story to "" right after reading them. That way a missing value flows through the same path as an empty one, and the later checks stay as they are. I'll do the same for source, since it has the same problem.

The test in IdiomDetailActivityTest opens the detail activity for 一马当先. It builds a BasicDataBean with a non-empty source and a null story, adds a StoryFragment with commitNow so onCreateView runs, and asserts that tv_story reads "暂无该成语的典故". That locks in that a null story is treated as none and does not crash.